In WelcomeAct, the toast messages shown when fetching version info fails or the network is unavailable pass a bare 0 as the duration. This is unclear to readers and lint tools. The calls should state their intended short duration explicitly, with no change in behavior.

There are three Toast.makeText calls in WelcomeAct that pass the literal 0 as the duration argument. One is in the catch block after a version-check failure ("获取版本信息出现错误，请重试"). One is in the network-error branch of that same callback. The last is in the download callback, when the file comes back null ("网络连接错误，请重试"). The value 0 is what Toast.LENGTH_SHORT stands for, so at runtime these toasts already show for the short duration. The magic number hides that intent, and Android lint flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the same on-screen behavior and makes the call self-documenting. I'm not switching to LENGTH_LONG, because that would change what users see, and this is purely a readability fix. The messages, the surrounding branches and the calls to downLoadApk and installApk stay exactly as they are. Because behavior is unchanged, nothing new needs testing; I'll just confirm it compiles and lint no longer complains.